Three problems in the entry editor need fixing. First, when the editor screen is recreated, for example after rotation, the entry's journal is forgotten. Second, photos picked from the gallery ignore their stored orientation and can appear sideways, and an unreadable image can crash the editor. Third, starting a new entry while a received entry is open carries the received entry's state into the new one, so it behaves like someone else's shared entry. The new entry should act like any fresh entry, including when photos are added to it.

In onActivityCreated the entry id comes from saved state first. mLocalJournalId is only read from the arguments inside the branch where there is no saved entry id. After a recreation, saved state supplies "entryId", so that branch is skipped and the journal id keeps its default value. The arguments survive recreation, so I will read "journalId" from them every time, before the entry-id logic. The entry id keeps its current precedence: saved state first, then the arguments, and -1 when neither has one.

The gallery flow (requestCode 0) decodes the picked image down to at most 800 px per side and saves it under "talteria_" plus the current epoch milliseconds. It then builds an ExifInterface on that saved copy. That copy comes from a Bitmap, so it probably carries no EXIF, which means the orientation always reads as undefined and rotateBitmap does nothing. The orientation has to come from the picked original. The original is a content Uri, not a path, so I will open it through the content resolver in try-with-resources and pass the stream to ExifInterface. The platform android.media.ExifInterface only takes an InputStream from API 24, so I am switching the import to androidx.exifinterface.media.ExifInterface. It keeps the same constants and getAttributeInt and reads streams on older releases. The Gradle file probably needs the androidx exifinterface dependency; I still need to check that. Copying the original to a temporary file to get a path would be the other route, but it is more I/O for no gain.

Both the gallery and camera flows catch IOException and leave ei null, then call ei.getAttributeInt without a check. That crashes with a NullPointerException when the EXIF can't be read. In both places I will fall back to ORIENTATION_UNDEFINED when ei is null, so the photo is kept as it is and not rotated.

The method that clears the editor for a new entry resets mIsReadOnly, mIsSubmitted and mAppendIndex, but not mIsReceived or mRemoteId. Starting a new entry from a received one therefore leaves the received flag set and the old remote id in place. Later logic probably takes that as "this is a received, server-backed entry". That would explain a dialog reappearing on title focus and photo uploads being tied to the wrong record. I still need to confirm both by reading the code. Resetting mIsReceived to false and mRemoteId to 0 makes the fresh state match a newly created entry. I should check whether any other per-entry field in that reset is also left behind.

Edge cases: the gallery Uri may be unreadable or may have no EXIF block. Either case now gives undefined orientation rather than a crash. For a file:// Uri, the content resolver still opens the stream. The camera flow still reads EXIF from mCurrentPhotoPath, and that is correct there because that file is the camera's original.

A test should open a received entry (remote id set, is_received true) and dismiss its dialog. It should then start a new entry from the menu and move focus through the title, then assert that no new alert dialog appears. It should also insert a gallery image and check that the pending-upload photo is linked to the new entry's mRowId. Separately, it would be worth covering a recreated editor keeping its journal id, and a gallery image with a rotation tag coming out rotated.